The sampled image decoding logic is duplicated: ScanQRcodeActivity's QR decode path repeats the same bounds-read and power-of-two downsampling that ImageCompressUtils.compress uses. Any fix to that loop has to be made twice and can drift. I want one shared place that decodes a bounded bitmap, used by both callers.

Today compress reads the image bounds with inJustDecodeBounds, doubles sampleSize while outWidth/sampleSize exceeds maxWidth or outHeight/sampleSize exceeds maxHeight, then decodes with that sample size. ScanQRcodeActivity.decode does the same with MAX_SIDE for both bounds, then feeds the bitmap to zxing. I'm pulling the sampling part out of compress into a public static method on ImageCompressUtils that takes a path and the two bounds and returns the Bitmap. It returns null when BitmapFactory can't decode the file. compress then calls it and keeps its existing null handling and the read-before-write comment for the same-file retry. A helper private to the activity wouldn't remove the duplication; the utility class already owns this logic.

On a non-image, outWidth and outHeight are probably negative or zero, so the loop doesn't spin and the second decode returns null. Both callers already check for null. The activity drops its BitmapFactory import and adds the utils import. A test should check that a large image comes back within the bounds, that a small one is not scaled, and that a non-image path yields null.